The members injector for FindMateTagSettingsActivity declares its safety-state and subscription providers with the unclear types rx.f_2<Boolean> and rx.i.b_2. Other activity injectors are being moved to the standard RxJava types, so this one no longer lines up with them, or probably with the components that hand it providers. I want its fields, constructor and create factory to use rx.Observable<Boolean> for the safety state and rx.subscriptions.CompositeSubscription for the subscriptions provider. That keeps the wiring consistent and readable, with no change in behaviour.

Right now FindMateTagSettingsActivity_MembersInjector holds seven providers. Two of them carry types whose meaning is unclear from the names alone: safetyStateProvider is a Provider<rx.f_2<Boolean>> and schedulersProvider is a Provider<rx.i.b_2>. The same two types appear in the public constructor and in the static create method. Both take the providers in an order that differs from the field order, and the constructor comment says callers must follow that order. Sibling injectors such as RoadsideAssistanceActivityMembersInjector, AllServicesActivityMembersInjector and CnPoiSearchActivity_MembersInjector are switching the same two slots to Observable<Boolean> and CompositeSubscription. If this file keeps the old types, a component that builds its providers with the new types would no longer match here.

The fix is a type-only substitution. I'll change the two field declarations, then the matching parameters of the constructor and of create. I'll write them fully qualified, because this file already spells rx types inline rather than importing them. The field name schedulersProvider stays as it is even though it now holds a CompositeSubscription. The AllServices and CnPoiSearch injectors use the name subscriptionsProvider for the same slot, so a rename would be a reasonable follow-up, but it is outside this type alignment.

The edge cases are mostly about not disturbing what works. I keep the parameter order exactly as it is (viewModel, safety state, subscriptions, actions, router, dialog factory, pin manager), because create forwards to the constructor positionally and the comment documents that order. The jacoco probe arrays and the assertion-gated null checks stay untouched, so coverage indices and the rule that a null is only rejected when assertions are on stay the same. Elsewhere, the activity's injected fields, and whatever static inject helpers assign them, probably need the same types. I still need to check those, along with any remaining injectors or modules that mention rx.f_2 or rx.i.b_2.

A test should build the injector through create, passing providers typed as Observable<Boolean> and CompositeSubscription, and check that it compiles and that injecting an activity assigns the values those providers return. It should also confirm that create and the constructor produce the same result when given the same argument order, so that a positional mix-up between the safety-state and subscriptions slots is caught.